Some Criteria constructions pass comparison operators as raw integers, for example 8 for an IN match on ColumnAliases.TABLENAME and 0 for equality. These literals hide what the query does and are easy to get wrong. The comparisons should use the library's named operator constants without changing how any query behaves.

In RequestTemplateCacheUtil, the method that loads ColumnAliases rows returns an empty DataObject when no tables are given. Otherwise it builds a Criteria on ColumnAliases.TABLENAME against the tables array, with the operator passed as the bare literal 8. That literal means IN, but a reader has to know the adventnet operator numbering to see it. The same habit shows up in sibling utilities, where 0 is used for equality and 1 in one null check. I'll switch this call to QueryConstants.IN and add the import from com.adventnet.ds.query. The other files get the same treatment, with QueryConstants.EQUAL replacing 0.

This is a readability fix and should not change behaviour, because the constant should resolve to the same value. That's worth confirming once against QueryConstants rather than assuming. The empty-array early return stays as it is. A test should pass a few table names and check that the returned DataObject contains exactly the matching ColumnAliases rows, as it does now.